In the exercise screen, three events carry the current question ID under an empty-string key: the "show answer" bottom action, the input-gone notification and the input-show notification. Subscribers that look up the question ID by a named key probably never find it, so the wrong question or no question reacts. The ID needs to be sent under the key the receivers read, "qId".

In ExerciseActivity, the bottom_show_answer QuestionMessage puts questionWrapper.questionId under the key "". So do the ON_QUESTION_FRAGMENT_GONE_INPUT and ON_QUESTION_FRAGMENT_SHOW_INPUT CommonMessages, which use the current item's questionId from practicesViewPager. The SHOW_INPUT message already puts its second value under a real key, "height". The empty key looks like a placeholder that never got filled in. Any question fragment that checks whether an event is meant for its own question, by reading a named key, would probably get nothing back. It then either ignores every event or mishandles it.

The fix is to use "qId" at all three call sites. That key is a guess, and I still need to confirm it matches what the subscribers in the question fragments read. If a receiver reads "" today, it has to change in the same step. I'm not adding a shared constant here, because only this file changes. A test should post each of the three events and check that the payload's "qId" equals the current question's ID. The SHOW_INPUT event should still carry "height".